Several action classes have names that don't say what they do. MainFrameAction actually opens a new file-compare window, and MergeAction actually moves to the next file difference. The names mislead anyone wiring up menus or reading the builders, so the classes should be named for their real behaviour.

In this menu builder, copyAction is built from MainFrameAction(frame) and previewOnAction from MergeAction(host.sourceFactory). Judging by their bodies, MainFrameAction takes a WindowManager and gets its name from MenuTexts.getNewFileTitle(). MergeAction is a SelectionAction that drives a NextFileSelector. Neither name matches. "MergeAction" is especially bad because NewMergeWindowAction is built in the same builder. I'm renaming the classes to NewFileCompareWindowAction and NextFileDifferenceAction instead of adding comments at the call sites. Comments would fix one reader in one place, while the wrong names keep misleading everyone else.

This is a pure rename. Constructor arguments and the register wrapping stay the same here, so enablement and registration don't change. Every construction site needs updating, including FileCompareMenuBuilder and the main/merge window menu builder. Grep for any remaining references, such as reflection, resource keys or tests, to confirm none are left. A test should only check that the builders construct and the actions keep their existing names and enabled-state behaviour.